Across the gallery screens, Android API-level checks are written as bare numbers such as 8 and 9. That hides which platform release each branch depends on. The checks should name the release they mean, so readers and maintainers can see the intent without looking up the numbers. Behavior should stay the same.

In this content activity, two places branch on the raw API level. setAsWallpaper sends the photo to the Set As chooser when Build.VERSION.SDK_INT is at least 9, or when WallpaperHelper.useChooser() is true. The save path builds its directory with getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. These thresholds are the Gingerbread and Froyo levels, so I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The constants equal 9 and 8, so the comparisons and operators (>= here) stay exactly as they are. The || useChooser() fallback is untouched. The `path != ""` reference comparison is a separate oddity that I'm not touching in this pass.

The sibling gallery classes need the same treatment, and some of them use the < form. That form needs care to keep it as <, not flip it. A few places also use literal intent action strings or a literal request code; those should probably become Intent.ACTION_* constants and the named request-code constant, in the same spirit. No new behavior is expected. A test would only confirm that the chooser and directory branches fire at the same API levels as before.